The app's Logger output goes nowhere today. Error messages, such as a refused login's "error -> url : ..." line, never reach the Android log, which makes failures hard to diagnose. Logger output should reach logcat once per message, including in Robolectric tests, which recreate the application for every test.

Right now ChatApp.onCreate calls super.onCreate, registers routes and initialises LoginHelper. It never gives Logger an adapter, so every Logger call is dropped, probably including the error logging on failed requests. The fix is to add an AndroidLogAdapter when the application starts. The catch is that Logger keeps its adapters in static state. Robolectric builds a new application for each test in the same JVM, so a plain addLogAdapter would pile up one adapter per test, and each message would be printed once per adapter. I clear the adapters before adding, which keeps the set at one no matter how often onCreate runs. I could guard with a static flag instead, but clearing is simpler and also drops anything left behind by an earlier run. I leave a comment saying why the clear is there.

A test should send a login with a refused code through LoginActivity and wait until ShadowLog holds an ERROR-level entry containing "error -> url : /user/smsLogin : ". That shows messages really reach the Android log.